The shop DAO implementations no longer line up with their interfaces. The interfaces now expect a way to delete a whole list of entities at once, and the implementations lack it. Their query setup passes arguments to Room's statement pool in an order it does not accept. The shop stall rows also build their entity with deptId and name swapped. We need batch deletion that runs all-or-nothing, and stall reads that fill every field correctly.

Each shop DAO implementation except ShopInfoDao_Impl, including ShopStallDao_Impl, has insertAll, which runs the adapter insert inside one transaction, and getAll, which binds deptId into slot 1 and maps the cursor rows. The interfaces probably now declare a list-based deleteAll that these classes do not implement. I'll add it the same way as insertAll: assertNotSuspendingTransaction, then beginTransaction, then __deletionAdapterOfShopStallEntity.handleMultiple(list) and setTransactionSuccessful, with endTransaction in finally. An exception then rolls back every row, and an empty list just commits an empty transaction. I still need to confirm that each class declares the deletion adapter field and builds it in its constructor. I'll put @Override on insertAll, getAll and deleteAll so the compiler flags any future drift from the interface.

getAll calls RoomSQLiteQuery.acquire(1, _sql). As far as I can tell, Room's signature takes the SQL string first and the bind count second. I'll swap the arguments here, and in the sibling DAOs that have the same call. In the stall mapping, the entity is built as (id, deptId, name), and a nearby comment says the constructor wants deptId before name. I believe the constructor actually takes (id, name, deptId), so I'll pass _tmpName before _tmpDeptId and check the ShopStallEntity declaration. That comment will then be wrong and needs rewording. Tests should cover three things. A stall read back through getAll should keep its name and deptId in the right fields. deleteAll should remove exactly the rows passed to it and leave the others alone. A failing deletion should leave every row in place.